The player event reporter no longer fits the reworked feed video service and controller interfaces. The service now exposes its binding state differently, and the controller's prepared-flag setter and its lookup for the completion component have new names. As a result the reporter breaks the build. It should work against the current interfaces with the same behaviour as before. Cross-process events must still reach the service only when playback is cross-process, the service is bound and the controller is the Honor TT controller. The local prepared flag and the completion marking must still happen in every mode.

Today every engine callback in PlayerEventReporter follows the same pattern. When isCrossProcessPlay is true, it checks FeedVideoService.isBind() and that honorTTPlayController is a HonorTtPlayController. If both hold, it builds a message and passes it to FeedVideoServiceUtils.sendToService. The codes run from 30001 for errors through 30010 for completion, and the playback-state branches for 0, 2 and 1 map to 30009, 30008 and 30007. onPrepare and onPrepared also clear and set the controller's prepared flag through setPrepared, and they do it before the cross-process check. onCompletion looks up a NotSupportedException-keyed entry through getComponentHolder().getComponent and marks it used if it is non-null.

The service and controller APIs have changed around this file. FeedVideoService now exposes its binding state as the bound property in place of isBind() and getBindState(). The controller's prepared setter is now setEnginePrepared, and the completion lookup goes through getListeners().obtainEvent, which takes the same class and owner arguments. The reporter still calls the old names, so I need to move it onto the new ones without changing what it does.

I will keep this a mechanical rename and not restructure anything. The ten bound-and-type checks repeat almost word for word, and the code seems to invite folding them into a helper that forwards a message code. I would rather keep this step small and easy to review, since the point is to follow the renamed API. A helper can come later. The ordering also matters and stays put. setEnginePrepared(false) and setEnginePrepared(true) still run before the isCrossProcessPlay check, so local state stays current in every mode. The completion lookup still runs before that check as well, and the null-safe markUsed call is kept.

One detail needs a decision. The debug log inside onCompletion used to print getBindState(), which was probably something richer than a boolean. Nothing replaces it in the new API, so I will log bound there. That log then says the same thing as the earlier "isBind" line. That is acceptable for a debug trace, but it is worth knowing when reading logs. The payloads stay the same: duration is still -1 when the engine is null in onPrepared, and the error code and description still go into the data bundle in onError.

There is a related effect elsewhere. TTEngineUtil.selectVideoPlayController now returns a HonorTtPlayController instead of a VideoPlayerImpl. That means the "is HonorTtPlayController" guard in this file now passes for the default controller. In practice, forwarding to the service will happen whenever playback is cross-process and the service is bound, and not only for specially built controllers. That is probably the intent. The surface callback is also moving to onSurfaceAvailable, and its onFullscreenChanged now calls updateStrategySource. Neither touches this file directly. I still need to check other callers of isBind(), getBindState(), setPrepared and getComponentHolder() across the project so nothing is left on the old names.

A test should fix the behaviour in place. With a bound service, a HonorTtPlayController and cross-process play enabled, each callback should send exactly its code. The 30003 message should carry duration, and it should be -1 for a null engine. The 30001 message should carry the error fields. When the service is unbound, when play is not cross-process, or when the controller is a different type, nothing should be sent. The prepared flag should be false after onPrepare and true after onPrepared in every mode. onCompletion should mark the obtained event used and should not fail when the lookup returns null.